The zekr counter's phrase spinner runs on a temporary placeholder class that only exists so the app compiles. It needs a proper adapter, so that both the closed spinner and its drop-down list show every zekr phrase in the row layout the screen supplies.

Today SpinnerAdapter is a bare placeholder. It extends ArrayAdapter<String> with fully qualified types and a comment saying it is temporary. It already passes the context, the row resource and the list of strings up to ArrayAdapter, so it behaves like a plain array adapter. What is missing is a real class with proper imports and a statement of its contract. That contract is that the given row layout's root must be a TextView, because ArrayAdapter puts each phrase's text into that root. I could write a BaseAdapter with my own getView and getDropDownView, much as MonthEventAdapter now does with its getView. But a spinner of plain strings needs nothing ArrayAdapter lacks, so I'll keep the same constructor signature and rename the list parameter to zekres.

The caller in ZekrFragment probably needs no change, since the signature stays the same. Still, I should check that the layout it passes has a TextView at its root. A test should show the counter's first state: tapping countUp before a phrase is chosen gives the snackbar "ذکر مورد نظر را انتخاب کنید". Then, once setSelection(1) picks a phrase, counting should work.